The user lookup calls on the auth repository still ask for a user id, optional token, device id and version (plus a build value for the mini variant). The server now wants the signed-in user's profile instead: email, full name, sign-in provider, picture URL and, for mini apps, the app level. Without these fields, user registration and lookup cannot match what the backend expects.

Today getHttpUser on AuthRepository takes userId, username, a nullable token, deviceId, platform, version and enabledPush. getMiniHttpUser takes the same arguments plus build. The doc comments still describe the token as optional and say the mini call sends a build value. The server request now carries email, display name, photo URL, social provider, source, uid, push token, notification consent and time zone. In the mini case it also carries an app level. So the interface has to ask callers for the profile data, and it should no longer ask for identifiers the data layer can fill in itself. The push token comes from localPushTokenUseCase and the time zone from TimeZone in AuthManager, so neither belongs in the signature.

I'm replacing userId, token, deviceId and version with email, fullName, signInProvider and pictureUrl. In the mini call, appLevel takes the place of build. Every argument except enabledPush becomes a non-null String. A missing picture is passed as blank, and the implementation turns blank into null. I'm updating both doc comments to match. AuthManager and GetHttpUserUseCase, including its mini function, need the same signature change. Any other caller of the use case probably needs a look too. A test should check that fullName maps to displayName, username to uid and signInProvider to socialProvider, that a blank pictureUrl is sent as a null photo, and that appLevel reaches only the mini request.